The music service exposes its per-player stop and duration methods as `stop2` and `getDuration2`. The "2" suffix means nothing and makes callers wonder whether another variant exists. They should be plain `stop` and `getDuration`, taking an `ePlayerType`, so the service API reads cleanly. Playback and progress display must keep working exactly as before.

In `MusicNewService`, `stop2(ePlayerType)` calls `getPlayer(playerType).stop()` and `getDuration2(ePlayerType)` returns `getPlayer(playerType).getDuration()`. Neighbouring methods already take an `ePlayerType` and have plain names, for example `getPosition`, which `LocalMusicFragment` uses. The suffix is probably left over from an earlier naming scheme and only adds confusion.

I'll rename the two methods in place and keep their bodies and signatures. That is a smaller change than adding plain-named wrappers, and wrappers would leave two names for the same operation. Inside the service, the CANCEL and STOP action handlers call `stop2(curPlayerType)` and have to switch to `stop`. `LocalMusicFragment.updateProgress` calls `getDuration2` and has to switch to `getDuration`. Other callers of either old name still need a search across the project, because any I miss will break the build. I also need to check that no existing method in the service already takes these names. There is no behaviour change to test. A build proves the rename is complete, and a quick check that stop and the seek bar progress still behave covers the rest.